The span-size lookup for the event list grid in the SD-card playback screens compares adapter view types against the bare numbers 0 and 1. The lookup should use the named view-type values the event list defines. That way it stays readable and can't silently drift if those values change.

In S3CardPlaybackActivity, the GridLayoutManager's getSpanSize asks sitesAdapter for the item view type. It returns 4 for type 0 (title rows spanning the full width) and 1 for type 1 (single event cells), otherwise -1. Those literals only work because they happen to match what the adapter emits. Nothing ties them together, so renumbering the types in the event list model would break the grid layout with no compile error.

I'll point the switch at EventListInfo.TYPE_TITLE and EventListInfo.TYPE_EVENT and import EventListInfo. Java needs those to be compile-time int constants to use them as case labels. I'm assuming they equal 0 and 1, but that still needs a check. I'll make the same swap in the Kotlin CameraSdCardPlaybackActivity so both screens stay consistent. The span results stay unchanged at 4, 1 and -1 by default. A test should check that a title position spans 4 columns and an event position spans 1.